Every Robolectric test that runs the SDK against the stub server repeats the same setup and teardown. Each creates its own StubServer, looks up the Application, and has an @After method that disconnects the realtime (nexus) connection and shuts the server down. The copies can drift, and a new test can easily forget the cleanup and leak a connection or a running server into later tests. That cleanup should be defined in one place, and every such test, the media gallery test included, should get it automatically.

Right now MediaGalleryTest holds a private StubServer and a private app taken from ApplicationProvider. Its tearDown calls Injector.get().nexusWrapper.disconnect() and then server.shutdown(). ErrorReporterTest, SdkCoreTest, ConversationNavigationTest, ViewHomeTest, HelpCenterTest and the home tests repeat this word for word. I could pull it into a JUnit rule. An abstract base class is simpler here, though, because the test bodies use `server` and `app` directly as properties. With a base class those names stay the same, and no test body has to change. I'll put StubServerTest next to SdkCoreTest. `server` and `app` become protected, and the base class owns a single @After that disconnects first and then shuts the server down, the same order used today.

In MediaGalleryTest I extend the base class and drop the local fields, the tearDown, and the imports they needed: Application, ApplicationProvider, After and StubServer. Injector stays imported only if the test body still uses it, so that needs a check. The compose rule is still declared in the subclass, and @get:Rule works the same on a subclass. JUnit runs a superclass @After after the subclass's own, so a test that adds its own cleanup still works. No new behaviour needs a test. What matters is that each converted suite still passes and leaves no server or connection running between tests.